Toast calls in the health record fragment pass bare integers (0) as the duration argument instead of the named Toast duration constants. The same habit shows up in other screens of the app, where 0 and 1 are used. The messages already behave correctly: short ones are short, long ones are long. But the magic numbers hide intent, draw lint warnings about the wrong constant type, and make it easy to pass a meaningless value by mistake. The duration arguments should say plainly what they mean, and every message should keep showing for the same length of time as it does today.

In FragmentHealthRecord every Toast.makeText call passes the literal 0 as its duration. These include the handler branches for msgId 0 and 11, the "暂无相关数据！" branches when xtyLists or xyyLists are empty, and the previous/next navigation guards around report_item_text_index. At runtime this is the same as LENGTH_SHORT, because that constant's value is 0. So nothing is broken visibly. The problem is readability and lint: Android annotates the duration parameter, and a raw int literal triggers a warning and says nothing about intent.

The fix is to replace each literal with the matching named constant. Every occurrence in this fragment is 0, so each one becomes Toast.LENGTH_SHORT and what the user sees does not change. I could add a small helper that wraps the short toast, since the pattern repeats many times here. But that would introduce a new call site convention for one cosmetic issue and would not match how the other activities call Toast. Keeping the direct Toast.makeText calls and only fixing the argument keeps the edit mechanical and easy to review.

The only real edge case is mapping: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. Anything else would change behaviour. In this fragment there are no 1s, but ArchivesActivity has two calls with 1, the "异常" exception toast and the case 3 toast showing fanl. Those must become LENGTH_LONG, not be flattened to short. I also leave all surrounding logic alone. That includes the bounds checks against size()-1, the empty-list checks and the index stepping. I am not touching control flow while doing a constant swap.

Other files need the same treatment so the codebase is consistent. MyCustomerActivity has three toasts with 0: the "已是最新数据" message on what == 5, the network-check message on what == 0, and the empty-search prompt. ArchivesActivity has several 0 toasts for service, network and friend-request results, plus the two 1 cases. Beyond those, a project-wide search for makeText calls ending in a bare digit is probably worthwhile. I have not checked every screen, so that still needs a look.

Testing this is mostly about confirming that nothing changed. A lint run should no longer flag the duration arguments in these classes. A quick manual pass should show that the empty-data, first-record and last-record toasts in the health record fragment still appear briefly. It should also show that the two ArchivesActivity toasts that were long before are still long. Those two cases are where a careless replacement would actually alter behaviour.